The birthday group adapter still calls the old employee lookup and the old circular-avatar call on the image loader. The rest of the app is moving to one employee lookup API and to the renamed circle-crop option, so this adapter has to follow. Otherwise it falls out of step with the shared employee and image-loading code. The avatars and names it shows should look and behave as they do now.

Today, for each user code in `avatars`, the adapter resolves an `Employee` with `EmployeeManager.getInstance().findEmployeeByField(EmployeeField.USER_CODE, ...)`. It then loads `e.getImage()` through `ImageLoader` with `.circle()` and a placeholder from `ConversationUtils.getChatHeadIcon(e.getUid())`, and sets the name. The same code appears in two branches. Other callers across the project are being moved from a mix of `findEmployeeByField`, `findByField`, `getEmployee` and `checkUserChanged()` onto `getInstance().findEmployee(EmployeeField.USER_CODE, code)`, and from `.circle()` to `.circleCrop()`. I'm making the same two substitutions in both branches here. I'm not adding any wrappers, so the code keeps matching its siblings.

There is one edge case I'm leaving as it is. Neither branch null-checks `e`, while other callers do, so an unknown code would still throw. I should check whether `findEmployee` returns null in the same situations `findEmployeeByField` did. A test should pin down two things: each avatar slot shows the right employee's image, cropped round with the chat-head placeholder, and the name is set. It should also make sure both branches resolve through the new lookup.